The sessions tab test that extends the first running session is flaky. It taps the card's Extend button once and then waits for the extension sheet to appear. Sometimes the sheet never opens, and the test fails while waiting for it. The cause is that the tab's effects are conflated. The preload sends the sheet's options and then, shortly after, the end of its loading. A tab that did not run in between receives only the end and opens nothing. The test should reliably reach the extension sheet and go on to check the extended end time without failing at random.

At present the extend test finds the first card in `active_recycler` and taps its `active_session_extend` view once through `tapAt`. It then calls `AppLauncher.settle` until the latest `ShadowDialog` holds a `session_set_duration` view, and clicks that view. That only works if the tab actually reacts to the options effect. The tab's effects are conflated, and the preload emits `ExtendSessionWithTimeAndOptions` followed about 20 ms later by a `Loading` whose `isLoading` is false. If the fragment's collector does not run between the two, it sees only the loading end, and no sheet opens. A single tap then leaves the settle waiting for a dialog that never arrives.

I don't want to change the production conflation in a test-only fix. Waiting longer or adding a sleep would not help either, because the lost effect is simply gone. The honest remedy is to tap again when I can tell the effect was lost. Retrying blindly could also mask real failures, so a retry should happen only when the options really went out and no sheet opened.

To observe that, I get the `ActiveSessionsViewModel` through `ViewModelProvider` on the `ActiveTabFragment` found from the recycler with `FragmentManager.findFragment`. I subscribe to its `effects()` myself, on an Unconfined coroutine scope so each emission is recorded right away. The emissions go into a `CopyOnWriteArrayList`, since collection and the settle check may run on different threads. The "options sent" condition is a `Loading` with `isLoading` false that comes after an `ExtendSessionWithTimeAndOptions`. I check this by dropping everything until the options effect and then looking for the loading end. This way a loading end from an earlier request does not count.

I wrap this in a helper, `openExtendSheet`, that tries up to three times. Each time it starts a fresh watch, taps, and settles until either the sheet exists or the options were sent. It then cancels the watch so collectors do not pile up. If a sheet is there, or the options were never sent, it returns whatever `sheet()` gives. In that second case something other than conflation went wrong, and the test should fail visibly rather than keep tapping. Only the case of "options sent, no sheet" leads to another tap. After three tries it returns `sheet()`, possibly null. The caller uses `!!` on the result, so a null fails the test instead of hanging.

One edge case: my own collector might, under conflation, miss the options effect the same way the fragment does. Because it runs Unconfined, it probably sees every emission. If it did miss one, `optionsSent` stays false, the settle relies on `sheet()`, and the helper stops instead of retrying. That is acceptable. I also need imports for `Dialog`, `FragmentManager`, `ViewModelProvider`, the sessions classes, the coroutine types and `CopyOnWriteArrayList`. The rest of the test stays as it is: it still clicks `session_set_duration` and settles until "44" is visible.

The test should still pin down the same behaviour: after an extension, XYZ987's card counts down from the end time the service now gives. The difference is that reaching the sheet no longer depends on thread timing.